Nothing tests how a data node in a project follows the workspace filter its data filter was copied from. When that filter changes, the node should show as outdated. Refreshing the node should then bring the changes into the project's copy and make the node ready again. The copy must keep its own name and its link to the original. Without a test this whole path can break without anyone noticing, and users would be left with stale filters in their projects. I want a persistence test that covers it from start to finish.

The persistence test class already covers writing and reading data filters, and it checks which projects reference a filter through DataFilterDescriptorReader.referencedBy. It sets up the task thread with TaskThreadLocal, points the job log at a temp directory, and opens a connection from the temp home. The part it does not cover is the life of a node copy. A filter is copied into the project workspace, a data node points at that copy, the original changes, and the node gets refreshed. That path crosses DataFilterWriter, DataFilterReader, ProjectNodeReader and ProjectNodeWriter. A regression in any one of them would only surface as stale project data.

I'll build the scenario with the existing writer API. First I persist a SimpleDataFilter in the filter workspace. Then I copy it with copyDataFilter into WorkspaceFlag.PROJECT_WORKSPACE_DN and read the copy back to confirm it landed there. The copy gets its own name and setBasedOnDataSelectionId pointing at the original, and I save that through updateDataFilterDefinition. There is probably no project-creation helper I can lean on cheaply here, so I insert the project row and the data node row straight into USERDL.PROJECT_WORKSPACE and USERDL.PROJECT_NODE. The node's DEFINITION_ID holds the copy's internal ID. This keeps the test focused on filters and still gives ProjectNodeReader a real node to judge.

The status checks are the centre of the test. Right after setup, readDataNode should report ProjectNodeStatus.READY. After I change the original's description and update it, the node should report OUTDATED_DEF. The staleness check probably compares modification timestamps, so I put a short Thread.sleep before the original's update and before the refresh. Without it, writes close together could land on the same timestamp, and the test would fail or pass by chance. I'd rather accept a small delay than make the test flaky.

For the refresh I call ProjectNodeWriter.refreshDataNodeDefinition with the project ID, the node ID and an empty ArrayList. That ArrayList needs an import next to the new ProjectNodeWriter import, unless the file already brings it in. I need to check that before running. An empty list seems the right neutral input, but I still need to confirm what that argument collects, so the test doesn't quietly depend on its contents.

The assertions after the refresh pin down the contract I care about. The copy's description now matches the changed original, "Paid engine claims". Its name stays "Node copy" and is not overwritten by the original's name. getBasedOnDataSelectionId still equals the original's ID, so a later refresh can find it again. The node reads READY once more. Keeping the user's name while pulling in the definition is the edge case most likely to regress, so it gets its own assertion.

This is a test only, so no production class changes. If the refresh turns out to drop the name or the link, that is a finding to fix separately, not something to work around here. The try block keeps the existing finally with TaskThreadLocal.unset(), so the thread-local does not leak into other tests.